Several things go wrong on the edit-registration screen. After leaving it, the app keeps receiving location updates. A photo picked from a gallery app that has no file path for it never shows up. If the screen is recreated while the camera is open, the photo taken is lost. A protocol error during submit is swallowed silently. After a network error, the worker thread never finishes, even once the dialog is dismissed. Results that arrive after the user has left still try to pop up dialogs. Each of these should behave sensibly, so the profile editor is reliable.

I start with onCreate. It sets up the LocationManager in lm and calls getCoordinates(), which probably registers geoUpdateHandler for updates. Nothing ever unregisters it, so the listener outlives the screen. I'll add onDestroy that calls lm.removeUpdates(geoUpdateHandler). The guard is geoUpdateHandler != null, because getCoordinates may not always register one, for example when no provider is on. lm is assigned before getCoordinates runs, so a non-null handler implies a usable lm.

Next, the gallery branch of onActivityResult. It builds a java.io.File from getPath(selectedImageUri) and only decodes when the file exists. For a content provider that has no backing file, getPath probably returns null, and new File(null) fails before the exists() check can help. Copying the stream to a temp file first would work, but it is more code than needed. So when the path is null I'll leave f null and decode straight from the uri with ImageFileManipulation.getThumbnail(selectedImageUri, 100). Otherwise I keep using InstasellUtils.reduceImageSize. The log call has to cope with a null path too, so I'll append "" to it. The code that compresses and shows bmp stays the same.

The camera case loses data because mUri, the output uri handed to the camera, is a plain field. If the activity is destroyed and recreated while the camera runs, the new instance has a null mUri when the result arrives. Saving it in onSaveInstanceState and reading it back in onCreate fixes this. The comment should note that the camera may still be writing to that uri. I prefer the instance-state bundle to preferences because the value only matters across this one recreation.

submit runs on a background thread. On IOException it dismisses the progress dialog, shows an error and calls Looper.loop(), which never quits, so the thread hangs for good. ClientProtocolException is caught with an empty body. I'll keep the loop, since the thread presumably prepared a looper so it could show the dialog, but make the loop end when the dialog is dismissed. That means showDialog has to return the AlertDialog from alertDialog.show(). Then the caller can attach a dismiss listener that quits the looper, and existing callers can ignore the return value. The ClientProtocolException handler gets the same treatment as the IOException one.

In handler1, a result can arrive after the user has backed out. Showing an AlertDialog on a finishing activity probably leaks a window or crashes. On success the preferences are written first, and only then do I stop with isFinishing(). That way the details are still saved and only the confirmation dialog is skipped. The failure-message branch and the exception branch get the same isFinishing() guard.

Tests should check these outcomes. The count of GPS update requests should go up by one when the edit screen opens and return to its earlier value after the back button and destroy. A gallery result for a content uri with no file path, backed by a red JPEG stream, should leave a red bitmap in userimage. Finally, a camera photo written to the EXTRA_OUTPUT path should still appear when onActivityResult runs on an instance recreated from the saved bundle.